The settings class is called DnsPreferences, yet it holds far more than DNS settings: the kill switch, start-on-boot, split tunnelling with its excluded apps, and the selected protocol. The name misleads anyone reading the code. It should carry a name that matches what it holds, and every caller should follow.

KillSwitchRowContent takes a DnsPreferences and passes it, with index 1 and checkedState, to PreferenceToggleAction. Its twin AutoStartRowContent does the same with index 2. The same object also backs the kill_switch and start_on_boot checks in the tunnel and BootReceiver code, the excluded_apps set, and selected_protocol. So DnsPreferences is really the app-wide settings holder, and the name is misleading. I'm renaming the type to AppSettings rather than splitting it into separate stores, because the tunnel and BootReceiver code reach the one prefs field through Companion.get. Splitting would change storage for no gain.

Here the parameter onToggle also misdescribes what it holds: it is a settings object, not a callback. I'm renaming it to preferences, matching PreferenceToggleAction's field. I'll do the same for toggleHandler in SettingsExcludeContent and update the comments that name the type. The rename has to reach the Java BootReceiver, the cast in SelectionSaveLambda, the protocol code, and any other imports, which still need a check. Behaviour must not change. The tests that matter are that the stored keys and the toggle indexes read and write exactly as before.